The card and infographic views call the same drawing and lifecycle hooks under inconsistent names. One class calls the delayed refresh refreshDelayed, another calls it onTick. The typeface hook is applyTypeface. Path-building helpers live in a separate drawing utility under names that do not say what they compute. This makes the views hard to read and harder to keep in step. Bring CardPreviewView in line with the project-wide naming. Its behaviour must stay exactly the same: same touch handling, same refresh scheduling, same shadow path.

CardPreviewView attaches a WidgetTouchHandler to every non-preview card with code 1, including cards created at zero size. It overrides applyTypeface to store the font and invalidate, and overrides refreshDelayed to call scheduleRedraw. In its shadow pass it builds the path with three PaintUtils.lineToShifted calls after a moveTo shifted by offset and expandEx/2. The project is moving to one vocabulary. The typeface hook becomes setTypeface and the delayed refresh on Refreshable becomes scheduleRefresh, which DigitalClockView and DayDateClockView already adopt. The touch class becomes CardTouchListener, and the path helpers move into app.future.LayoutHelpers. This file has to follow, or it will no longer compile against the renamed interface and classes.

I am renaming, not adding bridging overloads or keeping PaintUtils as a forwarding shim. Shims would leave two names for one thing, which is the problem I am fixing. The helper that maps to lineToShifted is LayoutHelpers.lineToQuotient, and the arguments stay in the same order: height times 18 or 82, then 100f, the expandEx offset, the path, and the x coordinate. I still need to confirm that lineToQuotient computes exactly what lineToShifted did, so the shadow geometry does not move. The constructor argument list for CardTouchListener also needs a check against the old handler, since this file passes six arguments including context twice.

Every other Refreshable implementer and every caller of applyTypeface or refreshDelayed probably needs updating too. A leftover caller of applyTypeface on a RelativeLayout subclass could fail to compile or dispatch to a different method, so that needs a search. A test should pin down three things. setTypeface still stores the font and invalidates. scheduleRefresh still leads to a redraw. The shadow path's points are unchanged for a given width, height, offset and expandEx.